Across the activities, Android version checks compare SDK_INT with the bare number 19. List dividers are built from raw colour ints like 0 and 0xFF0000FF. Preferences are opened with mode 0. These magic numbers hide their intent and make the code harder to read and maintain. I want the same behaviour, written so that each value says what it means.

In MainActivity, the action bar title is chosen by checking SDK_INT > 19. The Tamil Unicode title is shown above that level, and a different string in the Meezan typeface is shown below it. The list divider is a RIGHT_LEFT GradientDrawable built from the colours 0, 0xFF0000FF, 0. Those mean fully transparent, opaque blue, transparent, but nothing in the code says so. I will replace 19 with Build.VERSION_CODES.KITKAT, which is API 19, so the strict greater-than comparison keeps the same boundary. I will also use Color.TRANSPARENT and Color.BLUE, whose values equal the old literals, so the divider looks exactly the same. This needs the android.graphics.Color import here.

The same patterns show up in HadithDetail, searchResult, Favourite and StartActivity, so I will change them together for consistency. HadithDetail parses the deprecated Build.VERSION.SDK string, and switching it to SDK_INT is worth checking. searchResult passes 0 to getSharedPreferences, and MODE_PRIVATE makes that clearer. Nothing should change at runtime. A check on an API 19 device and on a device above it should show the right title on each, and the dividers should look the same.